SwitchResolver and many sibling lambda classes are typed against project-local function interfaces, SuspendFunction1 and SuspendFunction2, and in some places ValueSupplier. The rest of the Kotlin runtime and callers expect the standard kotlin.jvm.functions types. These classes should implement and store the standard Function1 and Function2 types, with Function0 where a no-argument supplier is meant. They then interoperate with callers that pass ordinary Kotlin lambdas, without adapters or casts to the private interfaces. Behaviour when invoked should stay the same.

SwitchResolver implements SuspendFunction1 and keeps its captured lambdas, $parentEntry, $popWithAnim and $slotState, as SuspendFunction2 and SuspendFunction1. Its invoke method copies them into locals of those types before switching on $switch_field. The name "Suspend" is unclear, since nothing here suspends. Each is a plain one- or two-argument callable whose invoke is called directly. Keeping a parallel hierarchy means anything that passes a real Kotlin Function1 into these constructors either fails to compile or needs wrapping.

I am retyping the class, its fields, its constructor parameters and the invoke locals to kotlin.jvm.functions.Function1 and Function2, and adding the imports. The alternative is to make SuspendFunction1 extend Function1. That would keep two names for one idea and still leave fields typed against the wrong interface. Because invoke(Object) has the same shape in Function1, the @Override still holds and the switch body needs no logic change.

The same retyping has to go across the sibling classes: VisitableElement's accept and acceptWith, ActionLambda3, ContentWrapper, ConfigInvoker, ChainedInvoker, GuideContentLambda, ScheduleRequest and others. In those classes, ValueSupplier fields become Function0. Construction sites probably pass the old interface types and still need a look, along with any Modifier2 signatures that VisitableElement overrides. The existing comment notes a caveat that remains: the stored lambdas are cast before the switch, so a wrong type still throws ClassCastException on a branch that would not use it. A test should build SwitchResolver with ordinary Kotlin lambdas for each $switch_field value and check that invoke dispatches as it did before.